The upload and admin-registration helpers in AnalysisOnFileSystemProjectTest are private, so other tests in the same package cannot use them. A new test needs to set up services and an administrator and upload external reports the same way. Copying the helpers would let the setups drift apart, so the new test should be able to call the existing ones.

AnalysisOnFileSystemProjectTest has two private static helpers. The first, upload, puts a report of a format into that format's partition at a timestamp, using the "external-report" project service from the ServiceRegistry. The second, registerServicesAndAdmin, finds and registers services, then puts ADMIN into an "Administrators" group. Because both are private, a sibling test that needs the same setup cannot reach them. GitProjectChangeRetrievalTest's scheduling and worker helpers are being opened the same way, so a combined test is probably coming.

I am making them package-private, not public and not moved into a shared utility class. That keeps them inside the test package and leaves the helpers and their callers unchanged. I also need to check what ADMIN's visibility is and whether the new caller needs it. Nothing changes at runtime, so no new assertion is needed. The existing tests only have to still compile and pass.